TimeUtil's helper for "seconds until a given time" is named parseTime, and its parameters and locals are named paramInt, paramString, localSimpleDateFormat, localCalendar and l. The name says parsing when the method returns a signed count of seconds, so callers and readers have to open the body to learn what it does. Rename the method and its parameters and locals to say what they hold, with no change in behaviour.

The method swaps colons for semicolons and parses the result with the "yyyy-MM-dd HH;mm;ss" pattern. It subtracts the current Calendar time in milliseconds and divides by 1000, so it returns seconds from now. The value is negative once the time has passed. On a ParseException it returns 0. The int argument is never read. I'll call the method secondsUntil, since that says both the unit and the sign. I'll name the arguments unused and time, and the locals format, now and seconds. Inside the class, the Javadoc on now() names parseTime, so it needs updating too. The same kind of naming cleanup is going on in GameScene and AnimatedSprite.

I'm keeping the unused int parameter rather than dropping it. Removing it would change the signature at every call site, and this is meant to be a rename only. The parse pattern, the colon-to-semicolon swap, the integer division and the swallowed exception all stay exactly as they are. Every caller of parseTime still needs a look and must switch to the new name. A test should pin down three things: a future time gives a positive count, a past time gives a negative one, and a malformed string gives 0.